Views on a layout that is taken off the player view keep reacting to that player. For example, a state layout or a text banner still changes its visibility when the player finishes. Detaching a layout should stop those views from following the player, so stale layouts neither flicker nor leak.

Right now combineSubscribe in this file calls observe on both properties and returns nothing, so the two observer handles are discarded. A caller such as TextBannerAdView, which pairs playbackRate with screenType, has no way to stop listening. Its removeListener unsubscribes only adComponent.loaded and disposes the event subscription. StateLayout's removeListener is empty, even though addListener subscribes to playerState and liveStatus. I want combineSubscribe to return a single Cancellable that cancels both inner observations. I'm not exposing the two handles separately, because a caller never wants half of a combined subscription.

The callers then have to collect these handles in a list, cancel them all in removeListener, and clear the list so a later addListener starts clean. This assumes subscribe and observe already return Cancellable; I still need to check that. A test should register an attach layout, unregister it, run the player to FINISHED, and assert two things. A StateLayout that is visible only while PLAYING stays VISIBLE, and a banner made VISIBLE is not reset.